The playback flags holder exposes accessors whose names no longer match how the player UI uses them. Names like download, torrent resource and seek-key lag do not describe what the player tracks: pause-on-prepared, prepared, loading, paused by network and the lettered flags. The player fragment and prepared listener are being moved to the player's own vocabulary, and the holder has to expose those names so the code builds and reads consistently. Stored values and defaults must not change, and each getter must keep reading the same value its paired setter writes.

Right now this class holds nine private booleans, such as preLoadEnabled, downloadEnabled, bufferSpeedListenerEnabled and applyTorrentResEnabled, with plain set/is accessors named after each field. The callers read differently. PlayerUiFragment calls isPrepared, isFlagF, isPausedByNetwork, setPausedByNetwork, setFlagG, setFlagH, setLoadPausedByNetwork and isFlagD on its playbackState. PreparedListener calls isPauseOnPrepared and setFlagD. The old names are not the ones the player logic is written against, so I am renaming the accessors to the names the callers use. That playbackState is an instance of this class is probably true, but I still need to confirm it.

I rename the methods and leave the fields and their defaults alone. The fields are private, so renaming them buys nothing for callers and only makes the change bigger. The other route would be to point the call sites back at the old names, but names like downloadEnabled or applyTorrentResEnabled say nothing true about "paused by network" or "prepared" in the UI code. That would keep the player logic harder to follow, not easier.

The mapping has to be exact, field by field:
- preLoadEnabled becomes setFlagA / isPauseOnPrepared.
- loadNextVideoEnabled becomes setLoading / isLoading.
- downloadEnabled becomes setPrepared / isPrepared.
- downloadPermitted becomes setFlagD / isFlagD.
- bufferSpeedListenerEnabled becomes setPausedByNetwork / isPausedByNetwork.
- lastEndBufferPositionSet becomes setFlagF / isFlagF.
- seekKeyPauseEnabled becomes setFlagG / isFlagG.
- seekKeyLagDetectEnabled becomes setFlagH / isFlagH.
- applyTorrentResEnabled becomes setLoadPausedByNetwork / isLoadPausedByNetwork.

One pair is asymmetric: setFlagA writes the value that isPauseOnPrepared reads. I keep that pairing because whatever sets pause-on-prepared has to reach the same field the prepared listener checks. The unclear name stays as it is.

Behaviour should not move at all. Every accessor still just writes or returns its field, and applyTorrentResEnabled still starts false. Other code in the project may still call the old names, such as isDownloadEnabled or setPreLoadEnabled, and it will stop compiling. I need to search for every old name and update each caller to the matching new one. I also need to check that caller names that disagree with these accessors, such as isFlagC, setFlagE, setFlagI or setPausedOnPrepared, do not survive anywhere.

A small unit test should pin the pairing down. For each pair, set true then read true, set false then read false. The test should include setFlagA against isPauseOnPrepared, and check that setting one flag leaves the others untouched. A full build then confirms that no caller still uses an old accessor name.